The UI panels look up their OSGi services through old-style reflective class loading. Each class keeps a static Class field, fills it lazily with Class.forName on a hard-coded fully qualified name, and turns a ClassNotFoundException into a NoClassDefFoundError. ReadingMeterListPanel does this for the look-and-feel manager and the tour filter manager. It also resolves its Messages class by name when it builds column headers. This boilerplate is noisy. A rename or move of one of these interfaces breaks only at runtime, never at compile time. The lookups should reference the types directly and behave the same way.

In ReadingMeterListPanel the constructor checks the static lookAndFeelManagerClass and loads it by the string name "com.evnevan.lookandfeel.ILookAndFeelManager" if it is null, then passes it to Activator.getService. The filter-combo setup does the same for tourFilterManagerClass. When the service is missing, that path logs ExceptionMessages.BASE_1 with tourFilterManagerClass.getName(). The column-building loop calls Class.forName on the Messages class name and reflects on a field named by layout.getColumnKey(). The file already casts to ILookAndFeelManager, ITourFilterManager and, probably, uses Messages, so those types are on the compile classpath. Loading them by string gives no extra decoupling. It just hides rename errors until runtime and adds caching and error-translation code.

I'll pass the class literals ILookAndFeelManager.class and ITourFilterManager.class straight to getService. The error log will use ITourFilterManager.class.getName(), so the logged text stays the same. messageClass becomes Messages.class, and the getDeclaredField/get reflection on it stays, because the field name still comes from layout data. The two static Class fields then have no readers and can go. I'm keeping the reflection on the column key and only removing the name-based class loading, since the dynamic field lookup is a real need and the class lookup is not. One edge case: the try/catch around the Messages lookup now has no class-loading failure to catch, which is fine. The null check on tourFilterManager stays, because the service itself can still be absent.

The same pattern exists in GpsOptionsPanel, TourReadingOptionsPanel and both Replacement*MeterPanelContentProvider classes. There I remove the getXxxClass helpers or inline lookups and static fields the same way. I should look for any other users of those static fields before deleting them. A test should confirm that the panel still gets the look-and-feel and filter services, that a missing filter manager still logs the interface's name, and that column headers still resolve from Messages.